The generated table classes still cast the result of tableInfo lookups to String in getDropSql, getCreateSql and getSynonymSql. These casts are now redundant noise and may draw compiler or IDE warnings. Clean them out across all the generated table classes so the code reads clearly, with no change in behaviour.

Right now each of getDropSql, getCreateSql and getSynonymSql checks that tableInfo is not null, returns tableInfo.get with the key "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", casts the result to String, and otherwise returns null. The cast only makes sense if tableInfo is a raw or Object-valued map. My reading is that its declaration now carries String values, probably a Map<String, String>, so get already yields a String and the cast adds nothing. I still need to confirm that declaration in each class, because if any one still uses a raw type, dropping the cast there breaks compilation.

I remove the cast and leave the null guard and the return of null alone. The same pattern appears in many sibling Gen*Table classes with slightly different formatting, so I apply one edit everywhere instead of suppressing warnings. The null-tableInfo case and missing keys (which return null) behave as before. A test should check that each getter returns the stored statement, and null when tableInfo is null or the key is absent.